The application class reads boolean preferences through an unclearly named method, getBoolean2, and also offers getBooleanPreference, which only forwards to it. Callers should have one clearly named way to read a boolean preference, and the numbered duplicate should go away.

Right now CommonApplication has getBoolean2(key, value), which calls ensurePreferences and returns mPrefs.getBoolean(key, value). Further down, among a group of one-line forwarding methods, getBooleanPreference(key, defaultValue) just calls getBoolean2. So there are two public entry points for the same read, and the better name is the thin wrapper. I could keep getBoolean2 and delete the wrapper, but then callers are left with the unclear name. Instead I rename the real method to getBooleanPreference and drop the wrapper, which would otherwise collide with the renamed method's signature. This also matches setBooleanPreference beside it.

Behavior must not change: the default still passes through to mPrefs.getBoolean, and ensurePreferences still runs first. Every caller of getBoolean2 has to move to the new name, including TournamentTutorial.hasBeenSeen. I still need to search the whole project for other callers. A test should check that an unset key returns the given default and a stored true is read back.